The shift analysis checks compare the cash, barcode, fleet-card and charge totals in d_cmn against the per-payment sums from the day's transaction table. Today the payment code is spliced straight into the SQL text, so each payment type produces a different statement string. That is inconsistent with how the shift itself is passed, and it makes the query depend on string concatenation of data values. I want the payment code passed as a real query parameter, the same way the shift is. All four checks should return exactly the same results as before.

Right now `payments(shift, payment)` builds "select sum(tran_amt) from d_tran_<first five chars of shift> where shift=? and void=0 and payment='900'" by concatenating the code in quotes. `compare` then hands that string to `value`, and `value` binds only the shift at index 1. So the shift is a bind parameter but the payment code is literal text. The table suffix from `shift.substring(0, 5)` is different: a table name cannot be bound, so that part has to stay concatenated.

I'll turn the payment filter into "payment=?" and drop the second argument from `payments`. The code then has to travel alongside the SQL. A narrow option is a dedicated `compare(shell, shift, column, sql, payment)` overload. I'd rather make `compare` and `value` take trailing `String... params` and have `value` bind them starting at index 2, after the shift at index 1. That keeps the existing call shape working: the other analyses that pass only a SQL string still compile and bind only the shift, because an empty varargs array adds nothing. The recorded side of `compare`, the "select <column> from d_cmn where shift=?" query, still calls `value` without extras. The four payment analyses now pass "900", "939", "905" and "903" as the extra argument. The doc comments on `compare` and `value` need updating to say that params follow the shift.

One thing to watch is the placeholder order. Every SQL that goes through `compare` must have the shift as its first `?` and the extras afterwards in order. That holds for the payment query, but any other caller that later adds parameters must follow the same convention. `setString` still suits the payment column if it is a character type, as the old quoted literal suggests. A null or empty sum still comes back as 0 through `rs.getDouble`, same as before.

Tests should pin down a few cases. A shift where d_cmn's cash_amt matches the non-voided sum of payment 900 should return true. A mismatch should return false. Voided rows and rows with other payment codes must stay out of the sum. Analyses that pass no extra params should keep behaving as before. The SWT test helpers being moved into a shared UiDriver in other test files are unrelated to this query change.